In the Heavy talent, the float arguments for the arrow-shoot sound and the hand-fired EntityShootBowEvent are written as casts like (float) 1. They should be plain float literals, matching a similar tidy-up of the bell sound in Homing, so the code reads more cleanly.

When Heavy fires its extra arrow, it spawns the Arrow, sets its velocity and shooter, and plays ENTITY_ARROW_SHOOT at volume and pitch written as (float) 1. It then builds an EntityShootBowEvent with a force of (float) 1 and calls it so that listeners such as Homing treat the arrow like a normal shot. The casts are only noise. Each one makes the reader turn an int into a float in their head, where a literal like 1f says the same thing directly.

I am switching those three values to 1f. The compiled values stay the same, so the sound, the event force and the stack/windup logic behave exactly as before, and no test should see any difference. The Homing bell call gets the same treatment, 1f and 0.5f, so the two talents match. Other talents probably have similar casts and still need a look, but I am keeping this change to these call sites.